DeeplinkEventPerformer, like many other classes in the codebase, builds the extras map for its crash reports through `kotlin.collections.w.p0`. Neither the class name nor the method name says what the call does, and nothing guarantees it exists in the Kotlin standard library we build against. I want these call sites to use the documented, stable Kotlin stdlib map builders under their public names, so the code reads clearly and keeps compiling. The crash reports must carry the same extras as before.

In DeeplinkEventPerformer, all three crash-reporting paths call `w.p0` with a list of `Pair`s. Two of them are in `ActivityNotFoundException` handlers. The map goes to `CrashTracker.notifyWithExtras` together with a `TrackableException`. The pairs carry renderMode, the serialized deeplinkEventData, and the bundle flags. From its arguments and how the result is used, `p0` is clearly the varargs pair-to-map builder. The import `kotlin.collections.w` names a class with an unclear name that is not part of the public stdlib surface. Code that depends on it is hard to read and may break whenever the stdlib changes.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(...)`, which is the public Java-facing entry point for `mapOf(vararg pairs)`. This keeps the behavior and the pair order the same, with the first key kept in insertion order. I am not rewriting these calls as hand-built `HashMap`s. That would change the iteration order and add noise. The same unclear class shows up elsewhere as `c0` and `A0`. Those correspond to `CollectionsKt.collectionSizeOrDefault(..., 10)` and `MapsKt.toMap`, so all of this should be swept together. That covers CameraXController, Pickup, the tracking and catalog classes, and the fully qualified use inside the class that is itself named `w`.

The order of map construction relative to the surrounding code does not change, so if `bundle` were ever null, `bundle.isEmpty()` would still be evaluated first. That stays as it is. A test should trigger `ActivityNotFoundException` and assert that `notifyWithExtras` receives a map with exactly the expected keys and values. After the sweep, a build should confirm that no imports of `kotlin.collections.w` are left.